The messaging service checks the notification permission through `h_2`, an unclear helper imported from `s1`. This makes the code hard to read and ties it to an odd dependency. The check should use the standard AndroidX compatibility API, and posting behaviour should stay as it is.

Today `AlSharFirebaseMessagingService` builds a notification and posts it only when `h_2.checkSelfPermission(this, Manifest.permission.POST_NOTIFICATIONS)` returns `PackageManager.PERMISSION_GRANTED`. The name `h_2` and its `s1` package say nothing about what they are. Readers have to trust that it behaves like the usual compat permission check. It also keeps the service tied to that class.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments and the same comparison. That is the standard way to check a runtime permission across API levels. When the permission is missing, nothing gets posted, as the existing comment says.

I still need to check the build file to confirm androidx.core is a declared dependency. I also want to see whether other places still import `s1.h_2`. A test should confirm that a notification is posted when the permission is granted and suppressed when it is denied.